The previous-orders screen no longer builds against the current codebase. It still imports the view helpers (setGone, setOnClick, setVisible) from their old util package, and it still uses the orders list adapter under its old class name and old package. Its paging scroll check also calls an unclearly named method on the layout manager (a1) that does not say what it returns. The screen should compile again against the current helper and adapter names. The paging check should state plainly that it looks at the last visible row, so the screen keeps loading the next page of past orders when the user reaches the bottom.

This fragment still refers to names that have since moved. It imports setGone, setOnClick and setVisible from a plain util package, while the new product-list and G2M orders fragments import them from app.ui.util. It also types mAdapter as MyOrdersAdapter from com.almedex.ceptesok.view.adapter. ActiveOrdersFragment is being moved to app.adapter.MyOrderAdapter in the same pass, so the shared adapter now has that name and package. The scroll listener casts the recycler's adapter to MyOrdersAdapter and indexes its currentList with layoutManager.a1(). That name tells a reader nothing. Given the surrounding intent (only a Loading item at the last position triggers the next page), the meaning is findLastVisibleItemPosition, which is the RecyclerView API the active-orders twin is switching to as well.

I am updating the imports, the field type, the constructor call and the cast all together. A leftover cast to the old name would either fail to compile or fail at runtime. I am not adding a typealias or a compatibility shim for the old names. The sibling fragments are being renamed directly, and a second name would just hide the move.

The paging behaviour itself does not change. The request fires only when the list cannot scroll down, the state is SCROLL_STATE_IDLE, and the item at the last visible position is MyOrderItemViewState.Loading. getOrNull still guards against an out-of-range index, and findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list, which getOrNull handles by returning null. The highlighted = false setting and the change-market callback stay as they are. A test should open the screen with a first page that ends in a Loading item, scroll to the bottom, and check that exactly one sendPreviousOrdersRequest(true) goes out. A list with no Loading tail should send none. Other callers of the old adapter or util names in files I have not touched still need a look.